Changing the profile picture by taking a photo on the user info screen does not work reliably. The first time, the camera has no folder to write the photo into. If the system recreates the screen while the camera is open, the returned photo can no longer be found. After a new avatar is uploaded, the profile reload also wipes out nickname, sex and area edits the user has not saved yet. A save without a new avatar should leave the shown and stored avatar as they are. Camera avatars should reach the clipper and upload without losing the user's other edits.

Today the camera branch of the avatar dialog builds `photoSaveName` from the current time and passes `Uri.fromFile(new File(photoSavePath, photoSaveName))` as `EXTRA_OUTPUT`. `onActivityResult` later rebuilds the path from `photoSavePath` plus `photoSaveName`. Nothing makes sure the folder exists. A camera app only writes to the file it is given and will not create missing parent directories, so on a fresh install the capture has nowhere to go. I'll call `mkdirs()` on `photoSavePath` just before building the URI. It does nothing once the folder exists, so doing it every time costs nothing. `IdentStepTwoActivity` has the same camera pattern and needs the same line.

The second break is process or activity recreation while the camera is in front. `photoSaveName` is a plain field, so a recreated activity comes back with it unset, and the rebuilt path no longer points at the photo. `photoSavePath` is probably a fixed location, so only the name needs to survive. I'll write it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I could switch to a fixed file name and drop the state entirely. But the timestamped name probably keeps Glide's disk cache from serving a stale image for the same path, so I'd rather keep it.

Third, in the save callback `onSuccessed`, the code always loads `temppath` into `iv_logo` and writes it to `SystemConsts.AVATAR`. When the user saved only text fields, `temppath` is presumably empty. The view then drops to the error placeholder and the stored avatar is overwritten with an empty value. I'll wrap both the Glide load and the `SpUtil` write in a `!TextUtils.isEmpty(temppath)` check. The `EventUserInfoRefresh` post stays outside the check, so the reload still happens either way.

Fourth, and probably the most visible problem: that refresh event comes back to this same activity's subscriber. The subscriber reloads the profile and calls `setView()`, which unconditionally resets `tv_nickname`, `show_sex` and `show_place` from `userInfoBean`. Uploading an avatar therefore throws away a nickname the user just typed. One option is a separate dirty flag that every editor sets. A simpler option fits the form as it is: `show_sex` is empty only before the first fill, because sex always renders as "女" or "男". So I'll fill those three fields only while `show_sex` has no text. The certification tip and the rest of `setView` stay outside that check and still update on every reload. The edge case is a genuine server-side change to nickname, sex or area while the screen is open. That change won't show until the screen is reopened, which seems acceptable. I'll note this in the method's doc comment.

Fifth, ordering in `onCreate`. The saved name has to be restored before anything can deliver a result. Putting it right after `setContentView` and before the EventBus registration keeps that simple. I should also still check how `onActivityResult` behaves when `photoSaveName` is null, meaning no capture was in flight.

Finally, the test should drive the real flow under Robolectric. It grants the camera permission, taps the avatar row and chooses "拍照", then copies an image to the `EXTRA_OUTPUT` path. That copy only succeeds if the folder was created. It then feeds back `RESULT_OK` and asserts that the next intent's "path" extra is an existing file. In the same test it should type a nickname, upload an album avatar through the clipper, and wait for both `owner/get` and the stored avatar preference to contain the uploaded path. Last, it checks that the typed nickname survived the refresh.